The trend screen's view fields and its `initFromBundle` parameter use annotations with unclear, meaningless names (`e_2` from `O7`, `Q_2` from `g`). Its color helper comes from a `colors` package that doesn't match where the other activities import it from. This makes the class hard to read and inconsistent with the rest of the activities being cleaned up. I want the trend activity to use the same readable view-binding annotation, the standard nullable annotation, and the same color utility import as its sibling activities. Behavior must not change.

Right now the trend activity marks every bound view with `@e_2(R.id.…)`: back button, title, the three icons, edit button, content layout, the day/week/month tabs, chart, recycler view, and further down `weightText` and `markerLayout`. The bundle parameter of `initFromBundle` is tagged `@Q_2`. Those names tell a reader nothing. The sibling activities (HtmlActivity, ForgotPasswordActivity, MsgCenterActivity, ReportActivity) are moving to `binding.BindView` and `androidx.annotation.Nullable`. ReportActivity is also moving its `ColorUtils` import to `color.ColorUtils`. Leaving this file on the old names would make it the odd one out, and its `colors.ColorUtils` import would probably stop matching what the others use.

The fix is a straight substitution. I replace `import O7.e_2` with `import binding.BindView` and swap every field annotation to match, keeping each resource id exactly as it is. I replace `g.Q_2` with `androidx.annotation.Nullable` on `initFromBundle`. I point the color import at `color.ColorUtils`. I could add aliases or keep the old annotation and layer a new one on top, but that would leave two names for one concept. The other activities replace outright, so I do the same.

The risk is in the binder. Whatever reads these annotations at runtime has to recognise `binding.BindView` the way it recognised `e_2`; otherwise every field stays null and `initFromBundle` crashes on its first line, `titleText.setText`. I still need to check that `binding.BindView` exists with runtime retention and that the binder looks for it. I also need to check that `color.ColorUtils` really exposes the methods this class calls. The two late fields, `weightText` and `markerLayout`, sit below the other members and are easy to miss, so I make sure they're converted too. No ids, field names or types change.

A meaningful check is launching the trend screen. It should show the title, the history button, the tabs and the chart with no null pointer. The weight text should show the formatted target weight. That confirms every annotated field still binds and the color helper resolves.